Material handling is split across two helper classes, and `MaterialMapping` still goes through the older registry. It uses that registry for its name-to-material lookups, for sizing its per-material index, and for the armor-slot type that `getArmorSlot()` returns. Callers such as the armor-equipping code in `BukkitLookup` already declare the slot as `MaterialUtil.ArmorSlot`, so the types do not line up. I want `MaterialMapping` to use `MaterialUtil` as the one source for material lookups and armor slots, with no change in behaviour: same lookups, same indexing, same slot for each armor piece.

Today `MaterialMapping` depends on `MaterialRegistry` in three ways. The `byMaterial` array is sized from `MaterialRegistry.materialsByName.size()`, and the static block fills one slot per material it finds in that map. The wrapper-building paths resolve modern names, legacy names and spawn-egg names through `MaterialRegistry.materialsByName.get(...)`, choosing by whether the server minor version is at least 13. `getArmorSlot()` returns `MaterialRegistry.ArmorSlot`.

The rest of the codebase is settling on `MaterialUtil` for this work. `BukkitLookup.equipArmorPiece` stores the result of `getArmorSlot()` in a `MaterialUtil.ArmorSlot` variable. The block-data classes and `ItemUtils` are moving their parsing and block/item material conversions onto `MaterialUtil` as well. While `MaterialMapping` still hands out the registry's enum, that assignment does not type-check, so this enum has to follow.

I could keep `MaterialRegistry` as a thin facade that forwards to `MaterialUtil`. That would leave two names for the same concept, and the mismatch on the slot type would come back whenever someone picked the "wrong" one. I prefer to point `MaterialMapping` straight at `MaterialUtil.materials` and `MaterialUtil.ArmorSlot`. The body of `getArmorSlot()` stays as it is. Every helmet, chestplate, legging and boot constant keeps its slot, `ELYTRA` still maps to CHESTPLATE, and anything else still returns null.

The risky part is the index. The comment on `byMaterial` says every Material passed to `findByMaterial` or `fromBlock` must have an ordinal below the registry's size. It also says a slot whose material is missing from the map stays null and throws a NullPointerException on lookup. Switching the source map carries that invariant with it, so I need to confirm that `MaterialUtil.materials` covers the same set of materials. If it leaves some out, for example legacy entries, the array could come out shorter than the highest ordinal, or more slots could stay null. On pre-1.13 servers the legacy-name branch also depends on that map resolving legacy names, so I need to check that too. Initialization order is a third concern. `byMaterial` is a static field initialized after the enum constants, and the fill loop reads the map at class-init time. If `MaterialUtil` touches `MaterialMapping` in its own static initializer, the map could still be null when it is read. I'll check that there is no such cycle. The doc comment should name the new map so it stays accurate.

Beyond this file, other callers are moving too. `BukkitLookup` and `PlayerInteractListener` switch to `findByMaterial` with `ItemKind`, and `BlockDataWrapper` and `MaterialBlockData` switch to `MaterialUtil` conversions. After all of this, I'll search the whole project for any remaining `MaterialRegistry` references.

For tests, I want to cover four things:
- `getArmorSlot()` returns the expected `MaterialUtil.ArmorSlot` for each armor constant and for `ELYTRA`, and null for a non-armor constant such as `AIR`.
- After class init, every material in `MaterialUtil.materials` has a non-null `byMaterial` slot, and that slot lists its supported mappings in declaration order.
- A lookup such as farmland by block kind still resolves to `FARMLAND`.
- On a legacy-version setup, a legacy name still resolves to a material through the new map.